The video player's time-formatting code holds millisecond values in variables named `sec`, and a sibling screen uses `second` the same way. Anyone reading the code can easily think they are seconds and break the minute and second math. The values come from `getCurrentPosition`, `getDuration` and seek bar progress, all of which are in milliseconds. The names should stop suggesting seconds. The displayed "MM:SS" labels and the seek bar behaviour must stay exactly as they are now.

Today there are three places that format a time label. `onProgressChanged` copies `progress` into a local `sec`. `onPrepared` copies `totalTime` into `sec`. `primarySeekBarProgressUpdater` stores `videoView.getCurrentPosition()` in `sec` and then also passes it to `seekBar.setProgress`. Every one of these is milliseconds, which the comments already state, and the math divides by 60000 and takes `% 60000 / 1000` to match. Only the name is wrong. A maintainer who reads `sec / 60000` could decide the division is a bug and "fix" it to `/ 60`, which would corrupt the labels.

In the first two places the copy adds nothing, so I use `progress` and `totalTime` directly rather than rename a pointless alias. In the updater the value is read once and used twice, for the label and for the progress, so a local is worth keeping. I name it `position` to match the method it comes from. I considered extracting a shared formatting helper because the expression repeats, but that goes beyond a naming cleanup. The sibling activity `VideoChiTiet` has the same pattern with `second`, so I give it the same `position` rename, and I also rename its `arg0` parameter to `animation`.

Behaviour must not change at all. The integer math, the "%02d" padding, minutes that do not wrap at 60, and the `totalTime * bufferPercentage / 100` product all stay the same. A test should pin down that the label reads "02:05" for 125000 and "65:00" for 3900000, and that the progress the updater sets equals the current position.